The power reducer boost screen keeps its progress dialog and retry prompt in static fields, so every instance of the activity shares them. After the screen is recreated or resumed, the retry prompt can come back tied to a stale activity, or appear twice. Each screen should own its dialogs and show at most one retry prompt at a time.

Right now `progressDialog` and `alertDialog` are static, so a builder made by one activity instance outlives it and is reused by the next. `onResume` calls `alertDialog.show()` whenever the builder exists and `showAlert` is set. It never checks whether a prompt is already up, so every resume stacks another one. The failure path also calls `show()` and throws the returned dialog away, leaving nothing to test for visibility.

I'll make both fields instance fields and keep the `AlertDialog` that `show()` returns in a new `retryDialog` field. Both the failure path and `onResume` assign it. `onResume` then re-shows only when `retryDialog` is null or not showing. I'm tracking the shown dialog rather than rebuilding the builder, because `Builder.show()` makes a fresh dialog on each call, so only the returned instance says whether one is visible. The existing catch that finishes the activity stays as is. A test should check that resuming while the prompt is visible leaves a single prompt, and that a new instance starts with no dialogs from an earlier one.